The import block at the top of MapsTest is untidy. A stray blank line splits the Baidu imports, and ReflectionHelpers is imported before ShadowToast, so the Robolectric imports are out of alphabetical order. The block should be grouped and sorted consistently, so style checks and automatic formatting leave the file alone.

The test class imports com.baidu.location.LocationClient, then leaves an empty line before the com.baidu.mapapi.map imports, even though they all belong to the same vendor group. Further down, org.robolectric.util.ReflectionHelpers comes before org.robolectric.shadows.ShadowToast, which breaks lexicographic order because "shadows" sorts before "util". Nothing about behaviour is wrong. The problem is that an import-order checker or an IDE's optimize-imports will flag or rewrite these lines, which causes noisy churn in later edits.

I'll remove the blank line so the Baidu imports form one contiguous group, and move ReflectionHelpers after ShadowToast. I won't add or drop any imports, since both classes are probably still used in the test body. No test logic changes, so the only check is that MapsTest still compiles and runs under RobolectricTestRunner as before.